The compiled GraphQL selections for the Valridor direct-add operation mark non-null fields through an opaque helper, q_2.b from app.graphql.runtime. A reader can't tell what it does without tracing it. The field definitions should say plainly, using the Apollo API these selections already rely on, that valridorFee and __typename are non-null, while valridorTransferId stays nullable.

In ValridorDirectAddQuery, two fields are built by wrapping their type with q_2.b: valridorFee over BigNumberType, and __typename over StringType. The existing comment explains that a missing fee is disallowed but a missing transfer id is allowed, so q_2.b is evidently the non-null wrapper. The sibling files read the same way, and one of their comments already states that q_2.b makes a type non-null. The unclear name is the only problem. I'll construct CompiledNotNullType directly around the base type and import it from com.apollographql.apollo3.api next to CompiledField and friends. That drops the app.graphql.runtime.q_2 import and makes the file match the others being converted.

This should be a pure rewrite with no change in behavior. valridorTransferId keeps its bare StringType, and the fragment selections stay as they are. I still need to check that q_2.b really just returns a CompiledNotNullType and adds nothing else. It's also worth searching the other query files for leftover q_2 references. A test should compare the built selections for valridorFee and __typename against the previous output, confirm the wrapper type is CompiledNotNullType over the same inner type, and check that valridorTransferId stays nullable.